In the amount-choice recharge screen, the trade number the server returns under "tradeno" is kept in a field whose name does not match its use. It becomes the out-trade-number sent to payment, with random digits appended. The field should be named for that role, matching the renames in the other recharge code, with no change in behaviour.

When the server answers with code "0", TradeNoCallback2 reads "tradeno" from the JSON and stores it on the activity as tradeNo. It then calls Recharge_Amount_Choice_Act.startPay with that value plus three random digits from RandomStringUtil.getRandomInt(3), and "00". Any other code that equals MyApp.defaultPageSize shows the account_abnormal toast. The stored value is really the base of the out-trade-number handed to payment, and other recharge code now uses tradeNo for its own field, so I am renaming this one to outTradeNo. Both the write and the read that builds the startPay argument have to use the new name.

This is a rename only. The parsing, the condition, the random suffix and the "00" argument all stay as they are. The field's declaration on the activity, and anything else that reads it, also has to be renamed. I still need to search the project for those other uses. A test should check that a code "0" response stores the server's tradeno in the renamed field. It should also check that startPay receives that value followed by three digits. On any other code, the field should not be set.